Each list's drag-and-swipe callback overrides its own differently named hooks, such as onItemMove, onItemDismiss, isPositionLocked and onDragEnd, so they cannot share one touch helper. This stub should move onto the shared helper in the touch package and keep its current behaviour: positions stay draggable, moves are refused, and swipe and drop do nothing.

This stub already extends touch.ItemTouchCallback.DragSwipeCallback, but its overrides still use the old names. That base class declares onMove(ViewHolder, ViewHolder), onSwiped(int), canDrag(int) and onDragFinished(). Under their current names the @Override annotations match nothing, so I rename each hook to its counterpart. The move parameters also need RecyclerView.ViewHolder. The type now written there, RecyclerView.c0_2, is unclear and does not match the base signature. The one semantic trap is isPositionLocked. It returns false, meaning "not locked" and so draggable. canDrag asks the opposite question, so it must return true to keep the same behaviour. Copying the false across would quietly turn dragging off.

The other callbacks in the project move to the same names. In each one I map the meaning, not the literal value. ItemTouchCallbackStub keeps false because canMoveItem already meant "allowed". A test should pin down that this stub's canDrag is true for any position, that onMove still returns false, and that onSwiped and onDragFinished leave everything unchanged.